The UI tests each carry their own ways of waiting for a view and of finding a TextView by its text. ShareToChatTest waits through Views.waitFor and walks Views.all streams, while sibling tests keep near-copies of these helpers. Waiting and text lookup should go through one shared screen helper in every test, so that the tests read alike and a change to how waiting works is made in one place, with no private variants drifting apart.

In ShareToChatTest I currently call Views.waitFor three times: for the feed's layoutShare button, for the story viewer's imageButtonShare, and in the group-creation test for a TextView in rvFollowAndFollowing whose text is exactly "sharegroup_carl", found by streaming Views.all and using contentEquals. The other tests are moving to Screens.await with an explicit count of 50 and to Screens.text / Screens.textContaining for lookups, so this file should follow. The first two waits become Screens.await(50, …) with the same null checks. The third becomes a check that Screens.text on the recycler for "sharegroup_carl" is not null. I use Screens.text and not textContaining because the old check matched exact text, and a substring match could catch "sharegroup_carl" inside a longer label.

Screens.await presumably retries the condition a bounded number of times and fails if it never holds. I should check that its failure behaviour matches what Views.waitFor did, so a missing view still fails the test instead of passing silently into a null click. I also need to check whether Views is still used elsewhere in this file before I drop its import, since personRow and contactRow might rely on it. The existing flows are the test here. Share to chat from the feed, share from the story, and the group picker must still pass, which shows the new waits cover the same asynchronous loading.